The test helper that stands in for a second phone, which sends and receives raw packets over MQTT or UDP, is package-private. Only tests in its own package can use it. We now want an activity-level test for the doctor app's video call screen. That test lives in a different package, and it needs a scripted remote party (Bob) who registers, answers invites, and sends and receives room packets. The helper should be usable from test code outside its package so the app's UI tests can drive a realistic peer, without each app duplicating it.

PacketPeer is declared with default access, and so are its factory mqtt, register, sendRegister, sendRoom, take and close. That suits the SDK's own tests, which share its package, but nothing elsewhere can construct or call it. The new VideoCallActivityTest sits in the app's activity package. It imports the peer by its package, calls PacketPeer.mqtt(backend, ...).register("1002") in setup, and closes it in teardown. Beyond that it will likely send room packets and take replies by command. So the class and the operations a caller needs must be public.

I could copy the peer into the app's test tree or write a public wrapper in the SDK package, but a copy would drift from the SDK's packet format and a wrapper adds a layer for nothing. Widening visibility is the smallest move, and behaviour stays the same. I make public only what an outside caller uses: the class, the mqtt factory, register, sendRegister, sendRoom, take and close. The constructor and fields stay private, so a peer is still built only through the factory. The MqttCallback methods are public already because they come from an interface. Whether a UDP factory exists, and whether it also needs widening for callers elsewhere, still needs a look. For now I leave other members alone until a test needs them.

One thing to check is how the app's test source set reaches this class at all. The helper lives in SDK test sources, so the build probably has to share that source set or a test fixture with the app module. That needs confirming separately. register still depends on TestHost.await and backend.isRegistered, so an app test must pass in the same backend instance. The SDK's existing tests should compile unchanged. The real check is that the activity test compiles against these members and that Bob's registration completes before each call test runs.